The app keeps only one stored difference filter, even though the settings already keep separate STIPA calibrations for the 973 and 977 devices. Users need a separate filter for each device, and each one has to survive an app restart the same way the other settings do.

SetupString's save method writes each setting into SharedPreferences through an editor, including strForStipaCalibration973/977, strForReverbParam, the single diffFilter, measurementTime and windscreen. The load method reads each one back, using the current field value as the default. Nothing persists a filter per device, so any per-device filter value is lost on restart. I add diffFilter973 and diffFilter977 to both methods with the same keys and the same style as the calibration strings. Using the field itself as the default means an install that has never saved these keys keeps whatever initial value the fields start with. I keep the existing diffFilter key as it is, because other code probably still reads it.

The fields probably need declaring with sensible defaults if they don't exist yet. The code that chooses a filter by device type also still needs a look to confirm it uses the right field. A test should save distinct values for the two new fields, load them into a fresh instance, and check each comes back on its own without touching diffFilter.